The fields of the offer card binding have generic names such as primaryButton, iconImage, secondIconImage, subtitleText, actionsLayout, cancelButton and confirmButton. These do not match the view ids in the layout they represent. Screen code expects to reach these views under their layout-derived names: redem, flClose, mDirections, mDistance, multilayout, collect and signup. The mismatch makes the binding confusing, and makes it easy to wire the wrong view. Each field should carry the name of the view it holds, as the other binding classes now do. Which view lands in which field must not change.

Right now OfferCardBinding declares eleven public final view fields and fills them from a positional constructor, after the binding component, root and local field count. Four of the names already fit the layout: cardView, titleText, thirdIconImage and detailText. The other seven are placeholders that say nothing about what the views do. Code that works with the offer card probably refers to the views by their layout ids, like the redeem, close, directions, distance, collect and sign-up controls. The sibling bindings, CardLayoutBinding, ActionButtonBinding and RelativeImageBinding, are being renamed to their layout ids too, so this class should follow the same rule.

I will rename the seven fields, the matching constructor parameters and the assignments. The order and types stay exactly the same. I am not reordering, because the class comment says views after the local field count are positional, and subclasses pass bindings array entries in that order. Keeping the order means the subclass constructor call still lines up slot for slot. The care point is keeping each new name on the slot its old name held: redem takes primaryButton's MaterialButton slot, and flClose and mDirections take the first and second ImageView slots. thirdIconImage stays the third ImageView. Three ImageViews and three MaterialButtons share types, so a misplaced name would still compile and quietly bind the wrong view.

Anything that reads the old names has to be updated. That probably includes the implementation subclass, if it touches fields in its binding logic, and the fragments or adapters using this card. I still need to search for those. The bind and inflate factory methods keep their signatures. A useful test inflates the layout and checks that each renamed field is the view with the matching id. For example, redem should be the view whose id is redem, and collect and signup should be distinct from redem.